On the shop food screen, two problems show up. When more goods load, the list jumps back to the top instead of staying where the user was scrolling. The category and sort popups also remember whether they were open or closed after the screen is left and opened again, so the arrow and the state can start out wrong. Each visit should start with both popups closed, and loading more data should add items in place without moving the list. The shop screen has the same leftover-state problem for its popup flag.

Right now the success branch of the network callback adds the new page to mata, then builds a new ShopsRecyclerAdapter over that same list, sets a new GridLayoutManager with one column, and sets the adapter on shop. Only after that does it call notifyDataSetChanged. Swapping the layout manager and the adapter on every response throws away the scroll position, which is why the list jumps back to the top during pagination. The data underneath is always mata, so the swap buys nothing. I'll create the adapter and layout manager once in iniView, next to the other setup of shop, and have the callback only notify. Because the adapter exists before the first response, anything that notifies it early has a real object to work with. I still need to check that mata is created before iniView runs, since the adapter keeps that reference.

The popup flags num and nums are static. That means every instance of the activity shares them, and they outlive the screen, while the popups themselves are built fresh each time. The arrow icons then disagree with the flags. Making both plain instance fields means each new screen starts at 1, which is closed, and that matches its popups.

ShopActivity has the same static num, so I'll change it the same way. It also needs its adapter created up front over mData, so that a sort picked before the first answer arrives can notify it. A test should load a second page after scrolling and check that the position stays the same. It should also reopen the screen after leaving a popup open and check that the popup starts closed.